Every Robolectric job-test class, such as the beneficiary, profile, dashboard, information and remittance tests, carries its own private copy of the same helpers. These cover switching the app to English, finding the current navigation destination and screen, laying out a RecyclerView's rows, reading a row's text, waiting for the page loader, and opening a drawer row. The copies already drift from one another: some set the language field directly and some call the setter. The tests should share one definition so they behave the same way and new test classes stay short.

Today BeneficiaryJobsTest has its own @Before english() that assigns Utils.lang = "en". It also has private extensions: destination(), screen(), RecyclerView.rows() (measured at 1080 wide and up to 5000 tall), View.text(), waitForLoader() and openDrawerRow(). Nearly identical copies sit in the other job tests. InformationJobsTest instead calls Utils.setLang("en") in both @Before and @After. Because the copies differ, a fix to one never reaches the others.

All of these classes already extend AppTest, so I'll move the helpers there as public members. English setup becomes a @Before that calls Utils.setLang("en"), the setter and not the raw field, since that is probably what the app itself uses when switching language. The logging-in helper in AppTest should then call main.waitForLoader() instead of the empty waitFor { true }. That way every test starts on a settled screen.

I considered a separate Kotlin file with top-level extension functions. That would not work well here, because waitForLoader relies on waitFor, and the base class is the natural owner of per-test setup. In BeneficiaryJobsTest I'll delete the duplicates and keep the class-specific rows(), names() and row(name), which now resolve to the inherited screen(), rows() and text(). RemittanceJobsTest needs extra care. Its screen() returns the primary navigation Fragment, not a View, and would clash with the inherited one, so I'll rename it to fragment() and point view() at it.

The tests themselves are what pin this down. Each suite should still compile against the shared helpers and pass unchanged. I still need to check three things: that InformationJobsTest doesn't depend on its @After reset, that now-unused imports get trimmed, and that the files not shown here stop declaring their own copies.